On the family screen, saving a family for a voter that has meanwhile disappeared, for example because a sync removed it, should not look like a success or close the screen. The user should see "Cannot Apply Family" and stay where they are. Separately, the family search results list should keep a single divider between rows, however many times a search runs.

The family save in FamilySearch probably runs the update and then finishes the activity without checking whether anything failed, so a voter removed underneath it leaves the user thinking the family was applied. The same kind of failure path already exists for group allocation. There, onTaskCompleted now shows "Cannot Allocate Group" when the response is an Exception, and the family save should follow that pattern: report the failure with a toast and return before finishing. The search results list most likely adds a DividerItemDecoration on every result delivery, as GroupAllocationActivity did. I guard it the same way, adding the decoration only when getItemDecorationCount() is zero, because removing and re-adding it on each delivery would be more work for no gain.

The tests need to pin both behaviours. After the debounced search settles and shows two rows, the list should report exactly one decoration. For the failure case, I sync, open FamilySearch for voter 4, and delete that voter directly from tbl_voters to mimic a sync removing it. Then I click btnSaveFamily and idle. The test checks that the latest toast reads "Cannot Apply Family" and that the activity is not finishing. I still need to check which exception the save raises for a missing voter, so the failure really reaches the handler instead of passing silently.